This fragment, and several other UI classes around it, refers to Android resources through names like R$id, R$string, R$dimen and R$drawable, imported one by one or written fully qualified. That is the binary name of R's nested classes, not the usual source form. It reads oddly, differs from the rest of the codebase, and is fragile for tools and later refactors. Resource references should use the ordinary R.id.x, R.string.x form everywhere, fully qualified references included. No visible behaviour should change: the same views, strings, dimensions, menus, colours and drawables should be used.

Right now the fragment imports R$drawable from the constellation lib, R$id, R$layout, R$menu and R$string from re.ui, R$dimen from ui.base and R$color from ui.controls. Every lookup then goes through those names: the findViewById calls in the view setup, getOptionMenuId returning R$menu.native_home_detatils_fragment_options_menu, getWebViewLayoutId returning R$layout.native_homedetails_layout, the button bar labels, and the tablet photo-viewer height. Some call sites use fully qualified forms instead, such as com.galvedex.android.ui.base.R$id.home_sale_status_text and com.galvedex.android.maps.R$dimen.mixed_media_height.

The problem is naming, not behaviour. R$id is the binary name of the nested class id inside R. Java source normally writes it as R.id, and code that depends on the dollar form is unusual and brittle when tools or refactors work on it. The same pattern shows up in SavedSearchesFragment, MapImagePresenter and ImagePresenter, so I'll treat it as one sweep over those files. Each resource reference keeps its identifier and only its spelling changes, so the ids the code resolves to should stay the same.

I could fully qualify every reference, since that can never be ambiguous. But it clutters the many findViewById lines for little gain. So I'll import R and write R.id, R.string and so on, and leave fully qualified references qualified, just respelled: com.galvedex.android.ui.base.R.id.price_text, com.galvedex.android.maps.R.dimen.mixed_media_height, com.galvedex.android.re.ui.R.drawable.edit and tint_setter_edit, and the ui.base R.string.master_none and homeinfocard_zestimate_reserved.

One thing needs a close look. This file imported nested classes from several different R classes. Once they become plain R imports, the simple name R is claimed by constellation.lib, re.ui, ui.base and ui.controls at the same time. Four identical re.ui imports are harmless, but imports of R from different packages collide. Those references are R.drawable.ic_cn_dollar_sign_circle_filled, R.dimen.photoviewer_tablet_height and R.color.zillow_blue_permanent. If R classes are not transitive here, each of them has to name the package it lives in. I'll check each one against its owning module and qualify wherever one import can't serve them all. The same check applies to MapImagePresenter, where maps.R and re.ui.R meet, and to ImagePresenter, where hiddenhomes.R, re.ui.R and ui.R meet.

Nothing else in the logic should move. The tablet height override still applies only when it is positive. The upsell container check, the affordability icon condition, the lot/land choice of more_info_data_text3 over more_info_data_text1, and the housing-connector and applications-accepted button paths all keep their conditions. Other files that still use the dollar form probably need the same treatment, so I'll search the project for remaining R$ references.

The main test is that the module compiles and every reference resolves to the resource it pointed at before. Beyond that, an instrumentation or Robolectric check on this fragment should confirm that getOptionMenuId and getWebViewLayoutId return the expected menu and layout. It should also confirm that the edit menu item gets the edit or tint_setter_edit icon depending on mIsTranslucent, and that the rental button bar shows the apply-now or request-to-apply label. Pinning the drawable and colour ids matters most, because those are the references most at risk of resolving against the wrong R.